The add-card screen no longer builds against the rest of the app. It still points at a click router, navigation listener, credit-card view model and API helper that now live under other names or packages. It also reads a request property that the view model no longer exposes, and it calls a session accessor that doesn't exist. Collaborating handlers can't reach state they need on the fragment. The add-card step also has no hook for announcing that it has answered before the consent request in the chain runs. The screen needs to compile and work again with the same behaviour.

Right now the fragment imports `adapters.ClickRouter`, `app.ui.NavigationListener`, `models.CreditCardViewModel` and `com.lansalia.lycamobile.utils.APIHelper`. The project's real types are `app.adapters2.ClickDispatcher`, `app.ui.NavigationCallback`, `viewmodel.CreditCardViewModel` and `UserSession`. `onViewCreated` binds `viewModel.request`, but the credit-card view model names that property `creditCardRequest`. `buildConsentRequest` calls `APIHelper.instance()`, and the session singleton's accessor is `getInstance()`, which is how `RenewConsentFragment` already reaches it.

I'll fix the imports with aliases: `ClickDispatcher as ClickRouter`, `NavigationCallback as NavigationListener`, `UserSession as APIHelper`. Renaming every use would touch more of the body for no gain. Keeping the old local names leaves the rest of the body untouched, and it matches what `CancelConsentFragment` and the shared click dispatcher are doing with their own imports. The view model lives in a different package under the same simple name, so it only needs its import path corrected. The two call sites in `buildConsentRequest` move to `getInstance()`. The property assignments there are already Kotlin property syntax, so they stay as they are.

`cardNumber` and the companion's `defaultState` are private today. Other classes wired to this fragment probably need to read or set them, such as `CardExpiryUpdater` or the dispatchers constructed with `this`. `CancelConsentFragment` is dropping `private` on its `defaultState` in the same way, so I'll make both public rather than add accessor methods. I still need to check exactly who touches `cardNumber`, to be sure plain public access is enough and `@JvmField` isn't needed for a Java caller.

The add-card chain also wants a callback on the fragment that fires when the add-card step has answered, just before the consent request goes out. For now it only needs to log under the `ADD_CARD` tag. It must not start the consent call itself, because the chain already runs that next, and a second call would duplicate it. Whatever invokes it still needs a look, to confirm the name and signature line up.

Tests should pin down that the binding's request is the same object as `viewModel.creditCardRequest`. They should also check `buildConsentRequest`: msisdn comes from the session for the hosting `CardsManagementActivity`, apiVersion is "api_v1", requestType is "1", cardNumber mirrors `binding.request.cardNo`, and transactioID is taken from `generateRandomString()`. A null binding should yield a null cardNumber rather than a crash. The new callback should only log and change no state.